In FocusableElement, the field holding the semantics-configuring lambda is called interactionSource. The name is misleading: the value is not an interaction source at all. It is the Function1 that fills in a SemanticsConfiguration and is handed to CoreSemanticsModifierNode as its properties. The naming should say what the value is, so readers don't misunderstand how equality, hashing and node updates behave. Behaviour must stay exactly the same.

Right now FocusableElement stores a single Function1 in a public field named interactionSource. It passes that to CoreSemanticsModifierNode in create(), pushes it through setProperties in update(), bases equals on reference identity of that lambda, and delegates hashCode to the lambda's own hashCode. It also invokes it on a fresh SemanticsConfiguration after setting merging off and clearing on. Every use treats the value as semantics properties, so the name is simply wrong. The local focusableNode in update() is misleading too, since the node is a CoreSemanticsModifierNode. I'll rename the field and constructor parameter to properties, matching the setProperties call on the node. I'll also rename the locals to otherProperties and semanticsNode. I considered keeping the field and adding a comment, but that leaves a misleading public API in place.

There is no logic change. Equality stays reference comparison, hashCode delegates to the lambda, and the configuration still gets false merging and true clearing before the lambda runs. Because the field is public, any other code that reads FocusableElement.interactionSource has to be updated. That probably includes callers elsewhere, which I still need to search for. Existing tests on equality, on hashCode, and on update applying new properties to the node should keep passing unchanged. At most they need to follow the renamed field.